Under Robolectric, ARouter navigations still misbehave even after the route tables are registered from the build's classes folder. Navigation runs without the interceptor service that ARouter.init would normally find once its tables exist. The launcher tests need routing that behaves like ARouter on a device, including that service.

RouteTables.register currently finds the generated route-table classes in the build output and hands each name to LogisticsCenter's register method by reflection, as ARouter's build-time plugin would. On a real device, ARouter.init loads the tables and then calls _ARouter.afterInit, which looks up ARouter's own interceptor service. In the test host, that lookup probably ran earlier, when the tables were still empty, so it found nothing. The splash screen's hop to MainActivity or BasicFunctionsActivity then goes through a router with no interceptor service.

Once every table is registered, I'll run the same step init runs. afterInit is a package-private static method on _ARouter, so I'll reach it through Class.forName, getDeclaredMethod and setAccessible, the same way register is already called. Going through the public launcher API instead might start the whole init over again. Order matters here: afterInit must come after the register loop, or it finds an empty table again. StartJobsTest should confirm that after consent the next screen started is MainActivity, and that in basic mode it is BasicFunctionsActivity.